In DispatcherDBHelper, the helper that looks up a database's version is named as if it only reads the target database, yet it is also used for the source. The two connections in the comparison method are just called sql1 and sql2. This misleads readers about which database is queried. Rename these so the version check reads correctly, with no change in behaviour.

The version comparison opens two ExecuteSql connections through ExecuteSql.execNoConfig. One uses the source home with the SID, the other the target home with the target CDB name. It passes each to findTargetDBVersion and compares the two results with an exact String equals. The helper's own comment already says the query runs through whichever ExecuteSql it receives, so it serves the source too. The name findTargetDBVersion contradicts that, and sql1/sql2 give no hint which is which. Someone reading the call for sourceVersion could easily think the target was being queried twice.

I'll rename the private static helper to findDBVersion and the locals to sourceSql and targetSql. I'm only renaming, not splitting it into source and target variants, because the logic is the same and the parameter already picks the database. Because the method is private, only callers in this class can break. I'll still search the class for other uses of findTargetDBVersion before finishing. Behaviour stays identical, including the exact-string comparison, so versions with a different number of components still count as different. No new test is strictly needed. Any existing test of the version comparison should still pass: equal strings give true, strings that differ in any character give false.